On the Near & Dear screen, the badges on the incoming-request and outgoing-request tabs do not hide correctly. When the incoming or outgoing request count is blank, the badge still appears, empty. Each badge should hide when its own count is zero or blank.

When the counts come back, this adapter updates three tab badges in NearAndDearActivity. The first badge, tabtext1, is driven by firendcount. The checks for tabtext2 and tabtext3 look right at first, since they test inreqcount or outreqcount against "0". But their second clause tests firendcount against " " and not the request count it belongs to. So a blank inreqcount or outreqcount slips through to the else branch, which makes the badge visible with a single space as its text. The reverse also happens: a blank firendcount hides the request badges even when they have real counts. This is clearly a copy-paste slip from the friend-count block.

The fix is narrow. Each condition should compare its own variable to " ", matching how the friend block is probably written. I am not changing the blank check itself, for example to trim() or isEmpty(). The existing blocks assume the value is a single space, so I keep that. A null count would still throw on equals, and that needs a separate look. A test should set each count independently to "0", " ", and a positive number. It should then assert that only the matching badge toggles, and that it shows the right text.